The phone-screen Robolectric tests open the launcher's main activity and never close it. The launcher holds on to the server SDK while its screen is alive, and that SDK outlives a single test, so every test leaves it claimed and can leak state into later tests in the same run. Each test should close the screen it opened, so the SDK is released before the next test begins.

Right now `startMainScreen` calls `Robolectric.buildActivity(DisconnectedMySpinServiceControlActivity.class).setup().get()` and keeps only the activity. With the controller thrown away, nothing drives the activity through pause, stop and destroy. It stays resumed after the test ends. As I understand it, the launcher gives up the server SDK only when its screen stops, and that SDK lives longer than one test, so each test leaves it held. The settings-pages test and the apps-page test build the activity the same way, so they need the same fix.

I'll keep the `ActivityController` in a field and add an `@After` method that calls `pause().stop().destroy()` on it. This follows the activity's real lifecycle instead of reaching into the SDK to reset it. It also keeps the tests testing the launcher's own release path. The field can stay null if a test fails before the screen is built, so the teardown checks for null first.

`activity` is still available from `screen.get()`, so the rest of the test body does not change. Ideally a later test should find the SDK released when it starts. That is hard to check directly, so for now I'll rely on the shared suite running cleanly in order.